When a rider taps the call button on the driver card during a special-car or taxi trip, nothing happens unless the phone-call permission was already granted. No prompt appears and no call starts, so the rider cannot reach the driver. The app should ask for the permission and then place the call once the rider allows it.

In both WaitSpecializeCarActivity and WaitTaxiActivity, the call handler builds an ACTION_CALL intent for the driver's number. It starts that intent only when ActivityCompat.checkSelfPermission reports CALL_PHONE as granted, and there is no else branch. A user who has never granted the permission taps the button and gets silence. My plan is to add the missing branch and route it through the BaseActivity's existing checkPermission helper, passing the start-the-call action, the R.string.permission_call rationale and CALL_PHONE. That way the request and the result handling follow the same path as the other permission requests in the app, and each screen does not need its own onRequestPermissionsResult code. I still need to confirm that checkPermission runs the callback once the permission is granted and does nothing if it is denied.

The trip test currently grants CALL_PHONE before the tap, so it only exercises the path that already works. I'll change it to tap without the permission and then check through ShadowActivity.getLastRequestedPermission that CALL_PHONE was requested. After that the test grants the permission in the shadow application and feeds a granted result into onRequestPermissionsResult. It then asserts that the next started activity carries "tel:" plus the driver's mobile. This pins down both the prompt and the continuation after the grant.